The Robolectric screen tests for the lookup and image tools never check that the toolbar's back arrow closes the screen. A broken navigation handler would go unnoticed. The tests should press the toolbar's navigation button and confirm that the activity finishes, and other screen tests should be able to reuse this check.

ScreenSupport is the shared base for screen tests. It already has helpers for tapping list items, feeding a picked file back through the shadow activity result, and searching. It has nothing that presses the toolbar's navigation icon. An androidx Toolbar does not expose that button through a public getter. The button is an ImageButton child created once a navigation icon is set. So I'll add a static back(Toolbar) helper that walks the toolbar's children and performs a click on any ImageButton it finds. Putting it in the base class lets every test that extends it reuse the helper instead of copying the loop.

One edge case: the helper clicks every ImageButton child, not only the first. If a toolbar ever holds other image buttons, those get clicked too. That is acceptable for these screens, but probably worth keeping in mind. If no navigation icon is set, the helper silently does nothing, and the test's assertion catches that. In LookupToolsTest and ImageToolsTest I'll call back(activity.binding.toolbar) at the end of existing flows and assert activity.isFinishing().